Loading data source configuration from a file through `DataSourcesAdmin.load(File)` leaves the file handle open after loading, whether it succeeds or fails. Repeated loads can leak descriptors or keep the file locked. The stream should always be closed once loading finishes.

Right now `load(File)` builds a `FileInputStream` inline and hands it straight to the stream overload. Nothing keeps a reference to it, so nothing can close it. The exception paths rethrow through `DataAccessException.rethrow`, and both they and the normal path leave the stream to the garbage collector. Whether the stream overload closes its argument still needs a check, but this method has to be safe either way. Closing an already-closed `FileInputStream` is harmless.

I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block after a null check. The null check covers the case where the constructor throws `FileNotFoundException` and nothing was opened. Any `IOException` from `close` gets swallowed so it can't hide the original `DataAccessException`. The existing catch blocks and the reentrant synchronized call stay as they are. A test should check that the file can be deleted or reopened after both a successful load and a failing one, and that a missing file still gives the IOError rethrow.